After a user logs out, the home screen keeps showing the member layout and never brings back the guest registration banner, even when the app asks the home to reload with event 65544. Logging out should return the home to its guest state.

Today `refreshHomeData` in GoodsFragment is subscribed with `ThreadMode.BACKGROUND`, and its own comment says it runs on an EventBus background thread. When code 65544 arrives, the reload it kicks off starts from that background thread. Anything downstream that touches views, such as the `no_register_layout` banner, probably either throws or never shows up. I could keep the background subscription and post the view work to the main looper by hand. But the whole handler exists to refresh what the user sees, so switching the subscription to `ThreadMode.MAIN` is simpler and easier to read. I'll update the comment to match. One thing still needs a look: whether the refetch it triggers is asynchronous. Otherwise running on main could block the UI.

The test should pin the whole flow. Log in and open the home, and check that the banner is GONE. Then call `Util.loginout`, publish `new Event<>(65544)` through `EventPublish.sendEvent`, and wait until the banner becomes VISIBLE. The reload is asynchronous, so the test has to poll with `waitFor` rather than assert right away.